The cache accessors in UserCache, getRoomSetting and getEmojiList, read a raw JSON string into a local named only `str`. That name says nothing about what the string holds, so the methods are harder to read and maintain. This is part of a wider cleanup of vague names across the app. The locals should describe their contents, and behaviour must stay exactly the same.

Right now getRoomSetting reads the "CHATROOM_SETTING" entry from CacheStore with an empty default. It returns null when the string is empty and otherwise parses it into a GetRoomSettingResponse. getEmojiList reads "EMOJI_LIST" through getObject, returns an empty ArrayList when the string is empty, and otherwise parses an EmojiDataResponse and returns getmDatas(). Both call the holder `str`, which hides that it is serialized JSON. I'll rename these to settingJson and emojiJson, in line with the same kind of renames elsewhere in the codebase (url2 to pageUrl, intent2 to viewIntent, and so on).

This is a pure rename inside method scope. Keys, defaults, the empty checks, the return values and the parse targets all stay the same. No other code can refer to these locals, so nothing else has to change. Existing tests on cache reads should keep passing. If tests are added, they should pin down the null return versus the empty-list return for an empty cache.